The device-state model and the parsers that fill it disagree on what things are called. In this TP920 parser the same ideas appear as a "channel count", a bare "count", a list of "values" and a "level", while other parsers use their own names for the probe index, per-probe battery, probe flags and retry counter. That makes the code hard to follow and easy to get wrong. I want one consistent set of names for probe count, temperatures and battery across all parsers, with byte offsets, modes and return codes left exactly as they are.

Right now the TP920 parser writes the number of probes as `channelCount` in its status and version branches, and in `parseHistoryData`. It reads the probe count back as `deviceState.count` in `parseRecordData`. It stores decoded temperatures in `values` and battery through `setLevel`. The version handler mixes the setter style, `setChannelCount(4)`, with property assignment in its nested `when`. Other parsers follow their own habits: one uses `getTemps()` for per-probe battery and `getProbeTemps()` for temperatures, another uses `getBatteryLevels()` and `getValues()`, and there are `getProbeFlags()`, `getDeviceIndices()` and `setRetryCount`. Several names for one concept is the real problem. A reader cannot tell whether `count` and `channelCount` are the same field.

I'm settling on one vocabulary taken from what the data means. Probe count becomes `probeCount`, the temperature list `deviceTemps`, the device battery `setBattery`, per-probe battery `getProBattery()`, per-probe flags `getProbeStates()`, the current probe `getProbeIndex()`, and the retry counter `setRetries`/`getRetries`. I could keep the old names as deprecated aliases on the model. I don't want to, because the whole point is to stop two names pointing at one value. Aliases would let the drift come back, and a plain rename lets the compiler find every caller.

The one spot where this may be more than cosmetic is `parseRecordData`. It takes `proCount` from stored state, and that value is now `probeCount`, the same field the status and history parsers set. Before, it read `count`. If `count` was only another accessor for the channel count, nothing changes. If it was a separate field, record parsing now follows the count from the last status or history packet. That is probably what was intended, but I need to confirm how `count` was defined on the model before I rely on it. Per the existing comment, a count of 0 still leaves the temperatures untouched. The two-probe branch still reads offsets `proCount + 5`/`+6` and `+9`/`+10`, which is 7–8 and 11–12.

Everything else has to stay byte-for-byte the same. The mode numbers (0, 4, 5, 14, 10, 15, 21, 22) and their probe counts must not move. The `ret` values in the version handler stay as they are, including the `version > 2.1` comparison. An unlisted status byte must still leave mode and count alone. In `parseHistoryData`, the two-probe branch still reads bytes 6–7 and 10–11, and other counts read packed pairs from byte 4. The battery byte offsets (4 for status, 2 for record) don't change.

The rename only works if it is complete. The model class gains the new accessor names and drops the old ones. The battery parser, measurement parser and response handler all move to the same names. The measurement parser's listener import moves from the `callback` package to `listener`, so I need to check that the interface really lives there. Any UI or storage code that reads `channelCount`, `values` or the old getters also has to follow, which means a full project build, not just this file.

Tests should fix the behaviour the rename must not change. A status packet with byte 1 equal to 0x01 should give mode 0 and probe count 4. Each listed byte-3 value should map to its mode and count, and an unlisted one should leave both alone. A history packet with count 2 should decode from bytes 6–7 and 10–11, and one with count 4 from the packed pairs. For the record packet, I'd set the probe count through a status packet first and then check that record parsing uses it. I'd also check that a count of 0 leaves the temperatures as they were, and that battery and charging come from bytes 2 and 3.